The asset-alias field classes each give their overridden smartFind, setRelationship and getMboSet methods different parameter names. In this class they are restrictPrefetch, relationship and initializer, and these names do not say what the framework passes. Readers and tools comparing overrides get misled. The parameter names should match the framework's meaning in every asset-alias field class, with no change in behaviour.

In this class smartFind takes a boolean called restrictPrefetch. It passes it straight to the delegate and, in callSuper_smartFind, to super.smartFind. setRelationship takes relationship and initializer. It stores initializer in originalWhereClause before calling super. callSuper_setRelationship calls super without recording anything. The sibling classes use different names again for the same arguments: shouldAddWildCard and isQuery for the boolean, tempLookupSpec and attr for the first setRelationship argument, attr/attrValue and relationName/whereClause for getMboSet. The names are probably just guesses, and restrictPrefetch and initializer hide what the values are. The second setRelationship argument is the where clause, which is exactly what originalWhereClause keeps.

I'll use these names everywhere: exact for the smartFind flag, objectName and whereClause for setRelationship (objectName and where in PlusTFldAssetnum), and where and identifier for getMboSet in the siblings. I'll reword the comments to say "where clause". Parameter names play no part in Java override resolution, so bodies, call targets and the order of the recording stay the same. That includes originalWhereClause being set before super in setRelationship and not in callSuper_setRelationship. No behaviour test is needed. A compile and the existing tests are enough, though a test that getOriginalWhereClause returns the value passed to setRelationship would confirm nothing shifted.